Several tests need the server's init data (sickness kinds, areas, seed labels) stored before they run. Each one currently launches the welcome screen itself and waits on its own table, and each does it a little differently. We want one shared way to do this, so that the tests stay consistent and agree on when the init data counts as stored.

In this test class, overviewShowsTheServersProfileAndSavesIt builds WelcomeActivity and then polls until CourseProfileDao returns rows. RecordFormsTest does the same kind of thing but polls SelectedReactionsDao for reaction type 6. PersonalTestBase has its own storeInitData, which waits on SickKindLoader's sickness list and throws away the result. So there are three copies of one step, each using a different signal for "done". Each copy depends on one table being filled, not on the welcome screen's own record that init finished.

I'm moving this step into TestServer next to login, as a static storeInitData(Context). It creates WelcomeActivity and returns waitFor on UserPrefs.isInitSuccess. This test and RecordFormsTest then assert that it returned true. Here I also assert that CourseProfileDao is not empty, so the seed labels this test relies on are confirmed directly. The WelcomeActivity import here is no longer needed. ChooseTest switches to the shared helper, and the copy in PersonalTestBase goes away.